Several activities and an adapter are full of casts that do nothing: `findViewById` results are cast to the very type of the field they are assigned to, and `null` arguments are cast to a parameter type even though only one overload could take them. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. Please remove the pointless casts across the app's screens (main editor, done page, crop launch, bottom list adapter) without changing any behaviour.

In the main editor's setup, fields such as `moveLayout`, `eraserLayout`, `suitLayout`, `undoButton`, `redoButton` and `resizeEraserSeekBar` take an explicit `(LinearLayout)` or `(SeekBar)` cast on `findViewById`. Nearby lines, like `stickerView`, `backgroundLayout` and `opacitySeekBar`, already assign without a cast, so the project clearly compiles against the generic `findViewById` that infers its return type from the assignment target. The casts are leftovers. The save path has the same kind of noise: `MediaScannerConnection.scanFile` gets `(String[]) null` and an anonymous `OnScanCompletedListener` wrapped in a cast to its own interface.

I'll drop these casts rather than add suppression annotations or change field types, because suppression would hide the warnings without removing the clutter. Behaviour stays the same. With the generic signature the compiler still puts in a checked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` at the same line. For the `null` arguments, the cast only matters if overloads are ambiguous. As far as I know `scanFile` has only one static form taking a `String[]` for MIME types, and `Bundle.putParcelable` has a single signature. I'll confirm both still compile cleanly instead of assuming. The listener was already the declared type, so its cast is plain noise.

The same cleanup belongs in the other places: the bottom list adapter's `ItemHolder` icon lookup, the done page's `FancyButton`s and final image view, and the `(Uri) null` passed when launching the crop activity. I'm not adding any new logic.

Verification comes down to three checks. The project must build with no new warnings. Each affected screen must inflate and bind its views. Saving an image must still trigger the media scan. A smoke test that opens the editor, saves, and reaches the done page covers all three.